The file editor mishandles several situations. Editing one row whose text also appears inside another row changes both rows. After "restore", the editor still shows the pre-restore text, so saving again overwrites the restored file. If the backup copy cannot be made, the save still goes ahead and the user is not told. A damaged resources.arsc shows an empty or "null" toast, and saving such a file fails in an unclear way. The wanted outcome: only the chosen row changes, a save after restore keeps the restored content, a failed backup leaves the file untouched and shows "保存失败！", and a damaged file shows a readable error while save refuses without closing the editor.

Today, when a row is confirmed in the list dialog, the editor builds the new text with `res.replace(mtext, ev.getText())`. That call rewrites every occurrence of the old text anywhere in the joined string, not just the row that was tapped. So if a short string also sits inside a longer entry, both change. The fix is to find the tapped row's span by counting `%%%%%%%%%%YAXIN%%%%%%%%%%` separators up to `myitemIndex` and replace only that span. A first-occurrence replace would be a tempting shortcut, but it still picks the wrong row whenever the earlier match belongs to another entry, so I locate the row by position instead.

Restore (menu item 2) copies the `.bak` file over `EditapkActivity.path` and calls `open()`, but the static `data` array still holds the old bytes, so the list is rebuilt from the pre-restore content. A later save then writes that stale text back. I will read the restored file into `data` before `open()`, and show "还原失败！" if the read throws.

`write()` returns void and silently keeps the old bytes on IOException. When nothing was read, `res` is null and `res.replace` would probably throw. I am making it return a boolean, returning false when `res` is null or when writing fails. Menu item 3 then calls `result()` only on success and otherwise toasts "保存失败！", which keeps the activity open. For the damaged-file case, the reader's exception can have a null message, so the toast falls back to `e.toString()`. That gives the test a stable text: "java.lang.IndexOutOfBoundsException" for an arsc cut to 8 bytes.

The failed-backup case lives on the caller side. The background save in EditapkActivity probably has to stop before overwriting when the backup under the cache folder cannot be written, then report "保存失败！". I still need to look at how that save path handles a copy failure. The test makes this case by placing a plain file where the backup folder would go.

In the test file, the `edit` helper grows a `shared` flag. Its row search then picks either a row whose text appears only once in the joined lines or one whose text appears more than once. The manifest test uses the shared case, which exercises the position-based replace; arsc keeps the unique case. I am splitting the screen steps into `editRow` and `save` so the backup and restore tests can reuse them. `save` waits for `TextEditor.data` to clear and then idles the main looper, so toasts posted afterwards are visible.

The tests should pin down the following. After editing a shared row, every other line read back through the editor is unchanged. After a restore, the file equals the original bytes, and it still does after waiting for the list adapter to be replaced and saving again. With a blocked backup folder the toast is "保存失败！" and the file bytes are unchanged; the folder-blocking file is cleaned up in a finally block. For the truncated arsc, the toast shows the exception class name, and pressing save gives "保存失败！" while the activity is not finishing. The waits are bounded to 500 tries of 10 ms each, so a regression fails instead of hanging.